CountryFlagProvider supplies the country names and flag drawables that ServerBroadcaster.dispatcher serves, but it is built on in-project types with unclear names: its base class, its single callable method, the pair type it creates, the helper that turns pairs into a list, and the drawable loader. Other action classes and the dispatcher are moving to standard Kotlin function, pair, list and lazy types. This provider should follow, so the dispatcher can use it as an ordinary zero-argument function. It must still return the same four countries (US, Hong Kong, Russia, South Korea) in the same order, each with its flag.

Today the class extends HdAWKJMIXsGq_2, implements y4.YCXyfFUmo_2 and overrides cXcCWyAPRfqt. That method reads GfxxApp.initialized and ResourceLock.LOCK into unused locals. It then builds four xcNMJdyQP_2 pairs of country name and a drawable from DrawableLoader.load on AppProvider.getApp(), using the ic_us, ic_hk, ic_rus and ic_sk mipmaps, and passes the array to YCXyfFUmo_2.IJjfwdHY, which probably wraps it as a list. Elsewhere, TimeLeftClickAction, GuessResultAction and others now extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke, and ServerBroadcaster.dispatcher is typed as kotlin.Lazy. So this provider, probably the lazy initializer behind dispatcher, needs the same shape. Otherwise it implements an interface the lazy machinery does not call.

I will make it a Lambda and Function0 whose invoke builds kotlin.Pair values from ContextCompat.getDrawable and returns CollectionsKt.listOf over the array. I could keep the old pair and list helpers and only change the base type. That would leave consumers of dispatcher with a type that fits none of the other migrated code, so I am replacing all of them together. AppProvider's import moves to the core package; I still need to confirm that getApp() has the same signature there. I keep the GfxxApp.initialized read as it is. I drop the unused ResourceLock.LOCK read, but I should check that nothing depends on the class loading as a side effect.

ContextCompat.getDrawable can return null, so the second element of each pair is nullable. Whatever reads dispatcher should tolerate that, as it probably already had to. The singleton sInstance stays as it is. A test should call invoke and check four entries in the order US, Hong Kong, Russia, South Korea, each with a non-null drawable. It should also check that reading dispatcher's value yields that list and builds it once.